The model classes for the home page, match info, team, player detail and top stories responses mark their JSON keys with an annotation that the Gson parser does not read. Their fields should map reliably to keys like "completedmatches", "livematches" and "upcomingmatches".

GetFRCHomePage holds three ArrayList<CompletedmatchesItem> fields, each tagged with @JsonName from d6. It is unclear what d6.JsonName is. Gson honours only its own SerializedName, so these tags do nothing for Gson. Mapping probably works today only because each field name happens to equal its key. Any rename or naming-policy change would then quietly leave lists null. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as written, with no renamed fields or changed types.

This is not a fix for one file. The sibling models use the same import: Dt_11_Response, the various Data classes, Source, Top_Stories_Response, BattingStatsItem, BowlingStatsItem, VenueDetails and GetPlayersProfileV2. I'll convert them all together and grep for any leftover d6 import. A test should deserialize a sample home-page payload and check that all three lists fill in, including one where a key is absent and its list stays null.